When a forced update fails to download, the app sends the user to the web page and keeps the forced-update dialog open, as expected. But the download progress keeps being posted to the screen indefinitely, because the file never reaches its full size. The main thread never goes quiet and progress updates pile up. A failed download should stop reporting progress, the same way a finished one does.

In DownloadManager, startProgressThread runs on the IO executor and polls the file size every 10 ms. It computes progress against totalLength and reports it through the callback. The only way out of the loop is progress reaching 100, apart from the early return when the total is zero or unknown. If a range download fails, or success arrives with a shorter file, the file never grows to totalLength, so the loop spins forever and keeps posting to the main looper. The poller has no idea whether the task is still alive. The manager already tracks live tasks in taskMap keyed by url, so I plan to pass the DownloadTask into startProgressThread at both call sites. Each round, the loop checks whether taskMap still maps task.url to this same task, and stops when it does not. Checking identity rather than just presence keeps a stale poller from being kept alive by a newer task for the same url. I read that flag before reading the file size. That way the last reported progress reflects the size the task ended with, and no final bytes are lost to a race. I still need to confirm that the failure and short-success paths remove the task from taskMap.

The test seeds a forced upgrade whose patch answers the size request but returns nothing for the ranged byte request. It taps 立即更新 and expects an ACTION_VIEW intent while the dialog stays showing. It then checks that the main looper eventually goes idle and stays idle after a short sleep.